The shared model classes now use generic accessor names. Badge has label, note and tag, and ShareRecord has owner, title, link and note. FeedReplyDao still calls the old per-feature getters, so it no longer compiles against them. Reply rows should be written to feeds_rsp with the same columns as before.

FeedReplyDao walks the replies list, casts each entry to ShareRecord, and fills a ContentValues for feeds_rsp. It reads the author's mid, nick and headicon, then the reply's content, time and replyName, through getters that no longer exist. FeedDbHelper now rebuilds a reply with setTitle(content), setLink(time), setNote(replyName) and setOwner of a Badge built with setLabel(mid), setNote(nick) and setTag(headIcon). So the write side has to mirror that mapping exactly. The mid column comes from getOwner().getLabel(), nick from getOwner().getNote(), headicon from getOwner().getTag(), content from getTitle(), time from getLink(), and rname from getNote().

The names are semantically odd: a timestamp in "link", and "note" used for both nick and reply name. I keep the mapping symmetric with the reader rather than adding feature-specific aliases, so the round trip stays lossless. Column names and the insert call stay unchanged. A test should save replies, read them back through FeedDbHelper, and check that every field survives.